The settings screen in the homework part still reads and writes the pupil's session through the older preference and logging helpers, while login and the home screen are moving to the shared CommUtil helpers. If the two helpers keep their data apart, settings may show the wrong pupil or class, logging out may leave the saved account and password behind, and the password-question request may go out with the wrong username or an empty one. Settings should read and clear the same session that login writes, with no visible change otherwise.

Today SettingActivity reads studentId and classId in initAllView through SharedPreferencesUtils.getInt. The two detail pages look up subStudentId the same way to choose which pupil id to pass to PublicHtmlActivity. Logout blanks account_name and password_name through SharedPreferencesUtils.saveString before it opens LoginActivity, and initQuestion sends account_name as the username in the getPasswordQuestion call. Logging also goes through com.galvanor.launcher.utils.LogUtils.

Login now stores account_name, password_name, studentId, classId and the token through com.galvanor.launcher.CommUtil.SpUtils. MainActivity reads classId, the token, studentId and subStudentId the same way, and ResetPwdForOldActivity is being moved too. If SettingActivity stays on the old helper, it probably reads from a different store than the one login writes. It would then get zeros or stale ids, logout would clear values login never reads back, and the password-question request would carry the wrong username. That behaviour should still be checked against the two helpers, but once every neighbour uses SpUtils, this screen has to use it as well.

I could leave SharedPreferencesUtils and have it forward to SpUtils, and that would touch fewer call sites. But the other activities already import SpUtils and LogUtils from CommUtil directly, and keeping two names for one store invites the same split again. So I am changing the two imports and calling SpUtils.getInt, getString and saveString with the same keys and defaults as before. I still need to confirm that SpUtils has those static methods with matching signatures, and that CommUtil.LogUtils offers whatever logging calls this class makes elsewhere in the file.

The keys and the subStudentId rule stay as they are. For the two detail pages, a subStudentId of 0 still means "use studentId", and anything else is passed through. This matters more now, because MainActivity's onResume picks subStudentId when it is non-zero, and MainActivity resets it to 0 when it initialises. Both screens then read that value from the same store, so after an account switch the settings pages follow the switched pupil. Logout still writes empty strings rather than removing the keys, so login's prefilled account field comes up blank afterwards.

A test should log in, open settings, and check that studentId and classId match what login saved. With subStudentId set to a non-zero value, the two detail pages should receive that id, and with it at 0 they should receive studentId. After logout, account_name and password_name read through SpUtils should be empty. initQuestion should send the logged-in account as username. Any remaining users of the old helpers elsewhere in the project still need a look.